Building a copy of a request envelope in DownloadPhotosResultProcessor calls a builder type and builder-creation method that do not match what the message classes actually provide. The same mismatch appears at other copy-and-modify sites. The envelope overlay must compile and behave the same everywhere.

Right now the processor takes the fluid action's request envelope, or RequestEnvelope.defaultInstance, and asks it for a builder through dynamicMethod(5, null), cast to MessageBuilder. It then calls z(requestEnvelope) to seed the builder before overlaying the title and a new header station. The dynamicMethod(5, null) call is probably wrong: the message base class appears to expose this entry point as a(int, Object), and the object it returns appears to be of type yyy, which is what provides z, b and w. The names are unclear, but the other call sites need the same pairing, so I will match them here.

I am only changing the builder creation and its local type. The seeding and overlay logic stays as it is. Later code in this method may still treat builder as MessageBuilder, and that still needs checking. A test should confirm that the result keeps the existing envelope's fields, or the default ones, and that only the payload title goes into a header station with type bit 1.